Callbacks such as the retry action on the error component have to be wrapped in an unclear custom interface (p3.a_2) before the Java helpers will accept them. The helpers should take ordinary Kotlin function types, so Kotlin callers can pass their lambdas straight through.

Right now the Kotlin wrapper file keeps a private action helper that wraps a () -> Unit in a p3.a_2 and returns Unit, only so that ErrorWithRetry can call ComponentsKt.errorWithRetry. The cause is the Java signature: errorWithRetry, clickableItem and labeledRow declare their callbacks as p3.a_2, and the iterator helper takes p3.e_2. A Kotlin () -> Unit is already a Function0, so I'm changing those Java parameters to Function0 (and Function2 for iterator). Then the wrapper can pass onRetry directly and the action helper can go. Keeping the adapter would keep a second callback type spread through the code, and every caller would have to know about it.

Other code has to change with it. ComposableWrapper and TitleAndBodyUpdate store or cast the callback and must use Function0. The trailing slot call changes from j to invoke. The lambdas in MainActivity and ProductTopBar that build a p3.a_2, and the dual-interface classes SignInAction and OpenProduct, also need updating. I should still search the project for other p3.a_2 users. labeledRow's defaulted onAction still becomes null, so that path needs a check. A test should confirm that tapping retry calls the passed lambda exactly once, and that recomposition restarts with the same callback.